BindBankCardActivity no longer matches its base class. BindBankCardActivityBase no longer takes a view-model type parameter and now asks subclasses to create the view model through a renamed hook. Update the card-binding screen so it compiles and behaves as before under the reworked base-activity API.

Right now BindBankCardActivity extends BindBankCardActivityBase<BindCardViewModel> and overrides provideViewModel() to hand back its viewModel property. The base class is probably being reworked across the payment activities. The sibling screens are renaming initViewBinding to bind, and here the generic parameter goes away and the view-model hook becomes createViewModel. I follow the new contract: I drop the type argument from the superclass and rename the override, keeping BindCardViewModel as the declared return type. I don't keep the old name as an alias, because the base no longer declares it and an orphaned override would not compile.

One thing needs a check. If the base now calls createViewModel() eagerly, for example during onCreate, returning the viewModel property must still resolve without recursing or touching state that isn't ready yet. Nothing else in this activity should change: hasPendingPayment, the onDestroy unregister order and the submit flow all stay as they are. A test should launch the route and confirm the view model is the BindCardViewModel instance and that card submission still reaches it.